The entity type declarations for CrazyCyclone12 and the other mod entities do not reliably pin down which entity class the builder produces, so the code probably fails to compile or yields a loosely typed builder. Each declaration should produce a properly typed CustomEntity type, with its existing settings unchanged.

Each entity class builds its static `entity` field by calling `EntityType.Builder.func_220322_a` with `CustomEntity::new` and a classification, then chains calls such as `setCustomClientFactory(CustomEntity::new)`, sizing, `func_206830_a` and `setRegistryName`. The builder's type parameter has to be inferred from a bare method reference. The start of a chain gets no target type, and `CustomEntity` probably has more than one constructor, since the comments mention a packet constructor. Inference therefore probably fails or falls back to a wider type, and later calls like the client factory stop lining up.

I could cast the constructor reference or write a lambda with typed parameters. A `<CustomEntity>` type witness on `func_220322_a` is smaller and keeps every chain readable. The same pattern appears in many entity files, including MONSTER ones, ones that cast to `EntityType`, and ones that write `JunoEntity.CustomEntity::new`, so I apply it to all of them. Tracking range, update interval, sizes and registry names stay as they are. The check is that the project compiles and that each entity still registers under its name and spawns on the client through the factory.